In the knowledge-point handling of the homework correction screen, the local lists built from the "knowledge_option_list" bundle extra have meaningless names like list2 and listClone3. That makes it hard to tell which list holds the incoming options and which one gets stored per page in mListKnowledgePointBean. Rename them to say what they hold. Behaviour must stay exactly the same.

The current block clears mCurrentPointBean, builds list2 as a fresh ArrayList, and reads listClone3 from the bundle under "knowledge_option_list". If listClone3 is non-null and non-empty, it copies the elements into both list2 and mCurrentPointBean. list2 is then either copied into the existing entry for mPaperPosition (clear then addAll) or put as a new entry. The "Clone3" suffix suggests a copy, but it is simply the bundle's list. list2 is the per-page list keyed by position. I'll rename them optionList and pagePoints. This is the same kind of rename I'm making in the related activities: childNodes, entryId, startLabel/endDate, and event for the EventBus handlers.

I'm keeping the structure as it is: the nested null and size checks, and the branch between replacing in place and putting. Always calling put would change whether the stored list object is the same instance. The existing comment warns that CROPVIEW_CLICK reassigns the map, so the write lands in whichever map was assigned last. Reference identity might matter there, so this stays purely a rename. Both names are local to the block, so nothing outside it changes. A quick check that the new names don't shadow existing fields is enough. Behaviour tests covering a null list, an empty list and a repeated page position should pass unchanged.